The helper that fills config text templates is called RichTextUtils, but it only does plain string formatting and has nothing to do with rich text. The name misleads anyone reading dialogs and adapters. It should be renamed to reflect what it does, with every call site following.

AutoDismissToastDialog reads config value 1244, fills it with AppPaths.currentName through RichTextUtils.formatText, and sets the result as plain text on the title view. Every other caller uses it the same way and gets a String back: AdWarningDialog, ConsentDialog, MessageDialog2, ShareLinkDialog, AddToPlaylistDialog2, SearchTabsFragment and the two adapters. Some of those callers apply styling themselves afterwards, for example ConsentDialog with a SpannableString and MessageDialog2 with highlightKeyword. So "rich text" in the class name is wrong, and FormatUtils fits what it actually does.

I'm renaming the class instead of adding a forwarding alias, because two names for one helper would keep the confusion going. This means every import and call site must move together, or the build breaks. Others outside this group probably need the same edit. The same sweep renames DateTimeUtils to DateUtils in LocalMusicAdapter. The formatText signature and behaviour stay as they are, so no test needs new assertions; a clean compile with no remaining RichTextUtils references is the check. I'm also dropping the stray blank line after the imports here.